The firmware-flash code and one response parser carry pointless temporary variables. Both flash-write paths copy `bytes` into a local `tdata` that is used only once, and the default branch of a decode switch stores its result in `retvalue` only to return it. This is noise for static analysis and reviewers. It should be cleaned up with no change in behaviour.

In the two flash-write paths, near offsets 998 and 1125, the code builds a `SLBthWriteFlashSendData` from `triantype`, `addr` and `tdata`. But `tdata` is simply another reference to `bytes`. It is not a copy, and nothing else touches it, so I can pass `bytes` straight to the constructor. Because the object sees the same array reference either way, any later change to `bytes` behaves exactly as before.

In the decode switch, the default case packs `data[14..17]` into an int with shifts and ORs, assigns that to `retvalue`, and returns it. I'll return the expression directly and leave its shifts and masking exactly as they are, including the sign behaviour of the unmasked higher bytes. This is a cleanup, so changing semantics there is out of scope. I'm also leaving `readByte` in place. It still needs a look to see whether it is used later in those methods; I'm not removing it blindly.

No other code needs to change. A test should check that the bytes sent for a flash write, from `Build_ToOp_Cmds` over `To_CmdData`, match what was produced before for the same input. It should also check that the default decode branch returns the same int for sample `data` arrays, including ones whose upper bytes are negative.